The key manager's key generation and parsing code refers to protobuf types and methods by names that don't exist in the public protobuf-lite API, such as a nested ByteString type and ExtensionRegistryLite.a(). It doesn't build against the real library. It should use the library's public API, with key generation and parsing behaving exactly as before.

Right now the key factory builds a key by taking random bytes (the count comes from the format's v()). It wraps them with ByteString.copyFrom and stores the result in a variable declared as ByteString.f_2. The public ByteString.copyFrom(byte[], int, int) returns a plain ByteString, so I'm declaring the variable as ByteString. I'll check that s_2.v accepts that type; it probably does. Both parse paths, b() for the key format and e() for the serialized key, pass ExtensionRegistryLite.a(). The public equivalent is ExtensionRegistryLite.getEmptyRegistry(), which also supplies an empty registry, so parsing semantics don't change.

I'm not adding wrapper or alias classes to keep the old names alive. That would leave two vocabularies for the same library. I'm only touching library references; the app's own unclear names like s_2 and c7.t_2 stay as they are. Other places, such as an AppBarLayout offset listener, use library names the same way and need the same treatment. A test should generate a key, serialize it, and parse it back through e(), and also parse a format through b(), with both giving equal messages.